The player's helper classes use meaningless parameter names like act_player1, i, j, k, l and flag. Readers can't tell book from chapter from verse without tracing callers. Rename them so the code describes itself. Behaviour must not change.

In PlayerVerseListener, onRegionChanged takes four ints named i, j, k, l. It asks ScheduleStore.getSchedule with the first two and sets a boolean named flag to false when no schedule exists. It builds a PlayerVerseState from all of these and posts it as arg1 13 through refreshHandler. The comment already explains that the boolean means chapterRead, and the constructor argument is just act_player1. I'll rename these to activity, book, chapter, verse, verseCount and chapterRead. That way the names match the comment and the other player helpers I'm renaming the same way.

The rename is purely local, so I'm keeping the existing flag-then-clear logic instead of folding it into a single expression. Argument order into getSchedule and PlayerVerseState has to stay identical. I'm inferring verseCount for the fourth value, and it still needs a check against RegionListener. A test should confirm that the posted message still carries the same state and arg1 13.